The song menu dialog's event-bus subscription calls RxJava operators by unclear short names (Y2, g1, H4). These do not match the library's public API, so the code fails to compile or reads poorly. It should use the standard operator names and behave exactly as before.

The dialog subscribes to the global RxBus with toObservable(). Events move to the main thread, an Action1 runs on each one and reacts to "dialog_permission_download" for this dialog's song, and the chain ends with RxBus.defaultSubscriber(). The calls appear as Y2, g1 and H4, which are unclear. In this chain they line up with observeOn, doOnNext and subscribe. The sibling dialogs use the same pattern and are getting the same treatment, and there M4 maps to subscribeOn.

I am renaming the operators only. I am keeping the same scheduler, the same callback and the same terminal subscriber. Missing unsubscription is a separate concern and should not be mixed into this rename. Other files also move their DownloadManager2 import to the downservice.movieservice package, and this file's imports probably need the same check. A compile check, plus confirming that a posted "dialog_permission_download" still reaches the handler on the main thread, is enough to pin down the behaviour.